The picker listeners on the service subscribe detail screen spell out ActivityWorkServiceSubscribeDetailBinding as a type argument every time they reach into the activity's view binding. That noise repeats at each call site and ties every listener to the binding class by name. Callers should be able to write activity.getViewbinding() and still get the typed binding.

Right now PayeeSelectListener calls activity.getViewbinding with an explicit ActivityWorkServiceSubscribeDetailBinding type argument twice. Once is to set tvPayee to the chosen payee's name, and once is to clear tvInstallMan after installManBean is reset to null. OrderBelongSelectListener does the same when it sets tvOrderBelong. The type argument is redundant because the activity only ever has this one binding type. So getViewbinding itself should probably return that type for this activity, most likely through the activity's base class or the accessor's own declaration. That part still needs a look in the files that define it. Once the return type is fixed there, the listeners can drop the type argument and keep the same property access.

Nothing else in the listener changes. payeeBean is still set before getInstallationMasterForRegion runs, and the installer choice and its label are still cleared. Any other caller of getViewbinding that passes a type argument has to be updated too, or it will stop compiling if the accessor loses its type parameter. A test should check that picking a payee shows its name, clears the installer label, and then requests installers for the new payee.